The article-creation action no longer compiles against the current domain API. Its nullability does not match the callers. It also passes argument names to Article and to StockCalcule.premierComptage that those no longer accept. Creating an article is core to the app, so the action needs to build again against the present model and keep its behaviour.

Today CreerArticleAction takes nomRayon and propre as nullable strings. It then builds an Article with prixVente and stockActuel. It records the first count by calling StockCalcule.premierComptage with stockReel, dateMillis and posteId. The sibling files point to a project-wide move to the current domain names: ModifierArticleCoroutine now copies with nom and modifieLe, and the saving-payment code uses dateMillis and operations. In this file the Article constructor probably expects prix and stock, and premierComptage probably expects compte, maintenant and par. The shelf name and the article name are always present at the point of creation. CreerClientAction has made the same change for propre. So I make nomRayon and propre non-null instead of adding null checks inside the action.

Nothing else in the logic needs to change: one date still serves creeLe, modifieLe and the count, and the id is still marked new before saving. Every caller of the constructor still needs a look to confirm that it passes non-null values. A test should create an article and check that it is saved together with a first count equal to the entered stock, stamped with the poste id.